Several z/OS DDL model implementation classes, including the alter-column clause, identify their features by bare integers such as 20 and 21 in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the model's feature definitions. If the inherited feature count or the feature order changes, listeners get the wrong feature and reflective access can quietly hit the wrong field. The feature IDs should follow the model's own definitions, so these classes stay correct as the model evolves and are easy to check against it.

Today the alter-column clause class holds two non-containment references, alterCol and scope. Their resolving getters and their setters send ENotificationImpl events with feature IDs written as the numbers 20 and 21. The reflective overrides switch on the same two numbers. The numbers probably mean that the inherited option-element features take IDs 0 through 19 and this class's own features start at 20. That holds only while the superclass hierarchy keeps exactly that many features, and nothing in the code checks it.

The trouble is the coupling. If a feature is added to OptionElementImpl or one of its ancestors, the generated feature IDs move, and these hard-coded cases start to claim a superclass feature or miss their own. It would fail quietly. A reflective eGet of alterCol would fall through to super, or an inherited feature would be read as alterCol. Adapters would also receive notifications naming the wrong feature. The same pattern appears in the alter-column definition class (20, 21, 22), the database partition group and view-extend-as classes (12), and the alter-tablespace option element (20). So I am treating this as one sweep and not a single fix.

The fix is to use the package interface's per-class feature ID constants, such as the ALTER_COL and SCOPE IDs for this class, in place of the literals. This is the EMF convention, and it makes the relationship clear to anyone reading the class. I could instead look up IDs at runtime through eClass().getEStructuralFeature and getFeatureID. But that adds lookups to every setter and turns the switch cases into something other than compile-time constants, which Java will not accept for case labels. Named static constants keep the switches legal and cost nothing at runtime.

Before I rely on the constants, I need to confirm they exist in DDLZOSPackage with the values the current numbers assume. They must also agree with the order in which the package registers features for each EClass. If a constant's value is not 20 or 21, behaviour changes. Usually that means a latent bug is fixed and not a new one added, but I want to know which. Each touched class also needs DDLZOSPackage imported if it does not already have it. Beyond that, the per-feature logic stays as it is: resolve versus basic get, the casts in eSet, null on unset, and the non-null checks in eIsSet.

Edge cases are mostly about the fall-through. Any featureID not matched must still go to super, so that inherited features keep working. The RESOLVE notification should still fire only when the proxy actually resolves to a different object. The SET notification should still fire only when eNotificationRequired() is true. Those guards stay as they are.

A test should pin the mapping between IDs and features. For the clause class, I can look up the alterCol and scope features from the EClass and call eSet and eGet through them. The value should round-trip, and eIsSet should flip to true and then back to false after eUnset. An adapter attached during setAlterCol and setScope should see a notification whose getFeature() is the matching EStructuralFeature. One inherited feature should also round-trip unchanged, which shows the switches do not capture IDs that belong to the superclass.